The chat conversation dialog can crash when it renders the last-message preview. This happens when the message text is missing, or when the text has a bracket before the embedded image link. Examples are a "]" that comes before "[http", or an ordinary "[" earlier in the text. The preview should never crash. It should pick out the bracketed http link reliably and fall back to plain emoji text otherwise.

In the default branch, the code force-unwraps `lastMessage?.msgInfo!!`, so a null message throws. It then checks only that the text contains "[http" and contains "]" anywhere. For the substring and the `replaceRange`, it uses the first "[" and the first "]". If the text has a "]" before "[http", or a plain "[" earlier on, the indices point to the wrong span. The end index can then fall before the start, and `substring` or `replaceRange` throws. Even without a crash, the wrong text gets replaced with " & ".

I'll default `msgInfo` to an empty string when it is null. I'll anchor everything on `indexOf("[http")`. The condition will require a "]" found by searching from that position. The extracted link and the replaced range will both use that same start and end, which keeps them consistent. The fallback branch should reuse the local `msgInfo` rather than `lastMessage!!.msgInfo`, so it can't throw on null either. Tests should cover a null message, text with "]" before "[http", text with an earlier plain "[", "[http" with no closing bracket, and a normal link, which should still be extracted correctly.